Every quick-cash test has to remember to wait for the promotions engine before it builds the quick-cash screen. If a test forgets, the engine reload that the sync starts can finish later, off the main thread, and reprice the screen's open session. That makes totals flaky. The quick-cash starting point that tests share should already guarantee the engine is up.

Right now each quick-cash test in SettlementTest copies the same guard. Inside the argument to Robolectric.buildActivity it calls quickCashIntent() and chains `.also { idleUntil { PromotionManager.isInitialized() } }`, with a comment explaining that the sync's engine reload ends off the main thread. The guard also runs only after quickCashIntent() has already clicked the home tab's quick cash button. A new test that skips the guard would quietly race the reload.

I'll move the wait into quickCashIntent() in RetailDataTestBase, right after sync() and before the v_quick_cashier click, using runUntil { PromotionManager.isInitialized() }. The comment moves there too, and the doc notes that the intent comes "with the promotions engine up". Then both tests, quickCashPaysByScannedCodeAndByScanGun and quickCashPaysKeypadAmountThenStartsNewOrder, go back to a plain quickCashIntent(). What stays pinned down is what they already assert: totals such as "12.00" from the keypad, and payment by scanned code and by scan gun. Those checks only hold if no late engine reload reprices the session. Any other callers of quickCashIntent() now wait too, which is probably harmless but worth checking.